Tapping a card in the Explore trending carousel is supposed to record two analytics events and open the topic. Today the card's click handler calls an event method the app's analytics tracker does not offer, and the author avatar is loaded with the icon URL and author id in swapped places, so the wrong or default avatar probably shows. The card should log both events through the tracker's normal entry point and show the author's avatar.

The click listener returns early when the adapter position is -1. Otherwise it calls TapatalkTracker.getInstance().logEvent for "explore_trending_card", maps the endless-scroll position back to a topic, calls it again for "click_related_thread", and opens the topic through TopicOpener. The tracker's single-argument event call sends the event to Flurry with the ALL target and logs it under the "TapatalkTracker" tag. It has no logEvent, so I switch both calls to that entry point. I keep them on getInstance() because the tracker's own comment says callers use both the instance and the class. I keep the event names unchanged so dashboards still match. Names are never empty here, so the tracker's empty-name guard does not come into play.

In bind, the avatar call passes topic.getIconUrl() before topic.getAuthorId(). Other callers of ImageUtil.loadUserAvatar, such as PostItemRenderer, pass the author id before the icon URL, followed by the view and the default drawable. So I swap those two arguments and leave group.imageSize, the view and the default icon as they are. A test should pin down three things. A click at a valid position sends both events in order before the topic opens. A click at -1 sends nothing. The avatar loader receives the author id ahead of the URL.